The intent extra keys and order-type values ("order_type", "difficulty", "asc", "desc") are typed out as raw strings in several activities. A typo in any one of them silently breaks the hand-off between screens. They should be defined once and shared by every screen that sends or reads them.

In BaseActivity, getOrderType maps the checked radio button to a string. radOrderTypeA gives "asc" and radOrderTypeD gives "desc". Any other id, including -1, leaves an empty string. Screen3GameActivity compares the extra against "asc" to choose the counting direction, and Screen4ResultActivity falls back to "asc" when the value is missing. So the literal produced here must match exactly what the game screen checks. Nothing enforces that today. I am moving these values into a shared Constraints class under the constraints package. Both sides then refer to the same PARAM_VALUE_ORDER_TYPE_ASC and PARAM_VALUE_ORDER_TYPE_DESC.

I am keeping plain String constants rather than an enum, because the value travels through Intent extras as a string. The actual values stay "asc" and "desc", so behaviour does not change. The empty-string result for an unchecked group stays as it is. The other activities need the same treatment for their extra keys, the preference name, the ranking limit and the max time. A test should confirm that each radio id yields the constant the game screen compares against.